The app has no way to ask the server for several pieces of data that new screens need. These are the full list of downloadable units for a book, the lessons under a unit for textbook read-along homework, the speech-evaluation list shown inside a homework, and a book list filtered by type. Until the client can request these, the screens that depend on them cannot be built.

The Retrofit interface already declares many endpoints as methods that return Call<JSONObject>. The last one is addUserActivityInfo, and none of them covers these four requests. Two of the requests live on a separate library host rather than the base URL, so I will give those an absolute URL in @GET. Retrofit accepts a full URL and skips the base URL when one is present. The other two, homework/getSpeechShowList and book/list, are relative paths like the rest. I will keep everything as plain GET methods with @Query parameters and a raw JSONObject return, the same shape as the existing methods. That way callers can handle them with the usual HttpCallback and BaseCallModel pattern, and I avoid adding typed models that nothing else here uses.

The book list result sits under attributes.bookList, so I will note that in the Javadoc. Other interfaces and models change alongside this, so the callers probably need a look. A test should check that the two absolute URLs resolve to the library host, and that each query parameter name (bookId, puserId, unitId, homeworkId, type) matches exactly.